The sea surface class no longer builds against the current glengine3d engine. The engine has moved its texture region type to a different package, folded its group node type into the general scene-graph node, and renamed its frame-sequence animation type. The sea surface still refers to the old names, so the game fails to compile. Other game classes have the same breakage and are being moved over together. The sea surface should build against the current engine API and look and animate exactly as before: red glow, bubbles, the seven wave sprites and the cover sprites.

SeaSurface builds its whole display under a root that it creates as a child of the scene passed to its constructor. It loads frame arrays from TextureLoader.spritesByName: "hong" frames for the red glow, zero-padded "bubble" frames, and "wave" frames. It wraps each array in a FrameSequence and hands that to addAnimatedSprite. Then it sets timing and frame delay on each sprite, and scale or visibility on some of them. The field, the constructor parameter and the imports name GroupNode, FrameSequence and the texture region from the framework.texture package. None of these resolve any more in the engine version the project now builds against, so the class cannot compile.

The cause is purely in naming and location, not behaviour. The engine's scene-graph node now serves as the container type directly, and the animation-clip type replaces the frame-sequence type with what looks like the same constructor shape: a frame array plus a FrameTiming. Milestone is moving to the same names, and it calls addAnimatedSprite on a Node root with a clip array. That tells me the new Node offers the same sprite-adding entry point. I also rely on Node having createChild. I still need to check that in the engine sources rather than assume it.

I want the smallest possible edit here: swap the imports, retype the root field and the constructor parameter to Node, and replace every FrameSequence construction and array with the clip type. I could wrap the old names in a local adapter so callers stay untouched. But the other game classes are already moving to Node and the clip type directly, and a shim would leave two vocabularies in the codebase. So I go with a straight rename. I keep everything else as it is, including the comment about 1708 being twice 854 and all the numeric positions, scales and delays.

The sprite setters need a look. This class calls setTiming and setFrameDelay. Across the migrating classes the calls differ: LoadingScreen uses setFrameInterval and setTimer, and RocketCraft uses setParams. Those calls may not all exist on the new AnimatedSprite. I need to confirm which method names the current AnimatedSprite actually exposes before I leave setTiming and setFrameDelay untouched. The same goes for setScaleXY, setPosition and setVisible on sprites created under a Node. One detail to preserve is that a single wave clip is shared by waveFront, waveMid, waveBack, waveLow, waveHigh, waveSide and waveTail. If the new clip type held per-sprite playback state, sharing it would couple those sprites. Probably the state lives in the sprite, but I should verify that.

Changing the constructor to take a Node means whoever constructs SeaSurface must now pass a Node. That caller probably already holds one after its own migration, but I need to find it and make sure. UpdateListener still imports from scene.event and FrameTiming from the anim package, so those imports stay as they are.

For verification, the first bar is a clean compile of this class alongside the other migrated ones. Beyond that, a test should build a SeaSurface under a fresh Node and pin down the following: root is a child of that node; the red sprite uses frame delay 2, the bubbles use 3 at position 200,100, and every wave sprite uses 6; waveFront, waveMid, waveBack, waveSide and waveTail start hidden; waveLow and waveHigh keep their scales of 0.8 by 0.6 and 1.4 by 1. Those checks show the rename changed no behaviour.